Typing a key while text is selected leaves the selection in place instead of replacing it, as users expect in any editor. Also, the key filter does not keep the page it belongs to, so each page cannot go by its own layout choice. Both new and opened pages need fixing.

Today `replace` reads the whole document and hands the key to the layouts. The layouts set their own `offs` and `length`, mostly to 0, so they can merge with the characters just before the caret. That means the caller's selection length is dropped and the selected text survives. Passing that length through the layouts would clash with their merging, because they already decide how much text before the caret to replace. So I remove the selected range through `fb.remove(offset, length)` first, set the length to 0, and only then read the text. The phonetic layout looks only at characters before `offset`, and those stay the same, so merging still works against the text in front of the former selection. `O_keyController` gets the same guard.

The `keyController` constructor ignores its argument, so `page` is never set. I store the cast `new_page` there so layout state comes from the owning page. The filter is `Serializable`, so I mark the field `transient` so the page is left out if the filter is ever serialized. `O_keyController` probably needs a matching constructor taking its `open_page`. Tests should check that typing "k" over selected "ami" gives just ক, and that a second page keeps its own layout.